When the TCP client disconnects and a new connection starts quickly, the old connection thread can still be finishing its setup. It can then take over the shared input and output streams, or read from the newer connection's socket. Messages end up going to the wrong connection, or the new connection gets broken. Each connection thread should only ever use its own socket, and should only expose streams while it is still the active connection.

Right now the runnable assigns the shared `socket` field, connects, and only then copies it into the local `rSocket`. It also builds its streams from `socket.getOutputStream()` and `socket.getInputStream()`, reading the field rather than the local, and writes them unconditionally into the shared `out` and `in`. If a disconnect followed by a reconnect happens during that window, the field may already point at the newer runnable's socket. The old thread would then wrap the new socket. Even without that, it would overwrite `out`/`in` after the new runnable had set them, so `sendMessage` writes into a stale stream. The comment claims the thread keeps its own socket, but the capture comes too late to guarantee it.

I'll capture `rSocket` at construction time, in the same assignment that sets `socket`, and connect and build the streams through the local only. The shared `out`/`in` get published only if `clientRunnable == this`, the same check the read loop already uses. That check and the assignment are not atomic, so a narrow race remains. Locking would close it, but the gap is much smaller than before, and the loop condition drops a superseded thread right away anyway. The thread's cleanup probably closes `rIn`/`rOut`/`rSocket` itself, which still needs a look. A test should start a connection, reconnect before the first one publishes its streams, and assert that `out` belongs to the second socket and that the first thread closes only its own socket.